The analytics base payload is hard to follow. The SDK version and build are kept in a shared cache under vague names (`extraName`, `extraId`), and they enter through `initialize` parameters called `contentVersion` and `jarVersion`. Package type, UI type and channel name are loose string literals. The debug `toString` labels the short name with a garbled key. I want the naming to say what each value means, with the literals kept in one place. What gets reported must not change: the same version, build, type and channel values, and the same U8 subpackage handling.

Right now `BaseData` sets `sdkPackageType` to the literal "STANDARD" and `sdkUiType` to a literal API UI label. It decides whether to read `subpackageId` from assets by comparing `AppConfig.currentChannel` to "U8", ignoring case. `sdkVersion` and `sdkBuild` come from `BaseDataCache.extraName` and `extraId`. Those two are filled in `AnalyticsManager.initialize` from parameters named `contentVersion` and `jarVersion`, so nothing in the chain says they are the SDK version and build. `toString` prints the short name under the label "_DasicData_Jason_Name".

I'll rename the cache fields to `sdkVersion` and `sdkBuild` and rename the `initialize` parameters to match, so the meaning carries from the public entry point through to the payload. The literals move into `AppConfig` as named values, which lets the channel check and the defaults share one definition. I need to make sure those definitions hold exactly the strings used today, including the non-ASCII UI label. The U8 comparison stays case-insensitive. The `toString` label becomes "shortName", which changes only debug output.

This fits the wider cleanup: `PointReq.requestII` becomes `request`, "jason"-style locals are renamed, and `CrashLogInfoData` gets a `SHORT_NAME` constant. I still need to check for other readers of `extraName` or `extraId`, because removing those fields breaks them at compile time. A test should build a `BaseData` after `initialize` and assert that `sdkVersion`, `sdkBuild`, `sdkPackageType` and `sdkUiType` match the inputs and the previous literals. It should also check that `subpackageId` is read only when the channel is U8 in any letter case.